Monster stats should scale with the player instead of a fixed configured monster level. Today a monster's level ignores how strong the player is. Its level should follow the player's vitality, so fights stay matched as the player grows.

At present, `MonsterStats.init` sets the level from `GameConfig.instance.getMonsterLevel()`. Every other value is then derived from `getLevel()`; for example, str is level × (1 + level/10). So the monster's strength never responds to the player. I will take the level from `PlayerState.instance.getVitality()` instead and leave the derivation formulas untouched, so the whole curve simply follows that one input. `PlayerState.instance` must already exist when `init` runs. `vitality` starts at "1", so a fresh player yields a level-1 monster rather than zero. The comment above still speaks of the configured monster level and probably needs rewording.

The `strCode` and `dexCode` defaults also move to `TextBuilder.appendText`, matching the other stat blocks, which keep values as session key plus number. A test should set vitality to N and check that `getLevel()` is N and str equals N × (1 + N/10) as a long.